When the special master table contains only one row, lookups of a special by id and level fail to find that row, and so does the level-1 search further down. A table of any size, including a single row, should resolve correctly.

Both probing searches in SpecialInfo, the one matching _specialId with _specialLevel and the one that fixes specialLevel at 1, start from moveIdx = Math.max(countMax / 2, 1) and set searchIdx to that value. With a single-row table countMax / 2 is 0, so the clamp pushes the first probe to index 1. No such row exists, and the only real entry, at index 0, is never checked first. The clamp was probably meant to keep the step size from being zero, but it breaks the smallest table. I will use countMax / 2 unchanged in both places so a one-row table is probed at index 0, and I will update the comment to match.

I still need to check that the step-and-halve loop handles a starting step of 0 without looping forever, probably through the searchIdxOld guard, and what happens with an empty table. Tests should cover one-row and two-row tables, with the first and last ids, in both searches.